The generic preference helpers in AppPrefs are called `putString2` and `remove2`, while the matching reader is simply `getString`. The stray "2" suffix suggests some other variant exists or that these behave differently, which puzzles anyone reading login, logout or session-clearing code. I'd like the plain, expected names, so writing, reading and removing a preference look like one consistent set. Every existing caller across the app should keep working with the same behaviour: the same keys written or dropped, still applied asynchronously, and the same ordering in the logout and session-clearing paths.

In AppPrefs today, `putString2` wraps `prefs.edit().putString(key, value).apply()` and `remove2` wraps `prefs.edit().remove(key).apply()`. They sit right next to `getString(key, defaultValue)`, so the asymmetric names are the whole problem. The suffix carries no meaning in the code itself. `clearAllSession`, `onPersonalLogout` and the company logout path all use `remove2` for keys such as "jobSearchKey", "userWxId", "allCertification", "lastLon" and "lastLat", and for the mobile-derived "_jobAddress" key.

I'm renaming the two methods to `putString` and `remove` instead of adding new names that forward to the old ones. Keeping both pairs would leave the confusing names in circulation and double the surface for no gain. Before renaming, I need to confirm that AppPrefs and anything it extends don't already declare a `putString(String, String)` or `remove(String)` with a different meaning, since that would cause a clash or a silent overload change. The bodies stay exactly as they are, still using `apply()`, so the comments about in-memory values updating immediately stay true. The ordering that matters is unchanged: the `getLoginMobile() + "_jobAddress"` removal still runs before `saveLoginMobile("")` in both `clearAllSession` and `onPersonalLogout`, so the right key is targeted.

Every caller has to move with it. That includes NewsDetailAct for the article-like JSON, `exitApp` in ActivityStack, RoleCertPresenter, and the short-token and certification clearing in GlobalLoginStepTwoAct and LoginTypeChoiceAct. A project-wide search for `putString2` and `remove2` should come back empty afterwards. Since this is purely a rename, the compiler catches any missed call site. A test should pin down two things. First, a value written with `putString` reads back through `getString`. Second, after `clearAllSession`, the session keys, including the mobile-based "_jobAddress" entry, are gone while unrelated keys survive.